When a skill upgrade request comes back with a response code other than the known ones, the result message stays null, so the player gets no clear feedback. Any unrecognized code should show the player the same upgrade-failed message as a known failure.

Right now the upgrade task in the skills adapter maps response codes to messages: 0 means upgraded, 2 means level or berries are short, 1 means the upgrade failed, and 4 or a null response means the connection failed. Any other code falls through the else-if chain and leaves result null. Whatever later consumes result then has nothing meaningful to show. The comment above the chain even records that other codes leave result null. I need to check how that consumer handles null before deciding whether this also avoids a crash.

The simplest fix is a final else that sets result to the existing "升级失败" string. That treats unknown codes as failed upgrades, which is the most honest reading, and I will update the comment to match. I am not mapping them to "连接失败", because the server did answer. A null rpcSerializable has to stay in its own earlier branch, since the code 4 check before the new else calls getCodes() on it. I should confirm that ordering. A test should feed an unexpected code, for example 3, and expect the failure message. It should also check that codes 0, 1, 2 and 4 keep their existing messages.